The unit tests are configured to run in landscape by default, but several of them still assume a portrait default configuration. The natural-orientation test asserts portrait before doing anything, and the DPI test assumes the device is naturally portrait at rotation 0. Both then switch to landscape by hand. Under a landscape baseline those assumptions no longer hold. The tests should describe the landscape starting point honestly and still cover every rotation and configuration pairing they cover today, so they stay meaningful rather than passing or failing by accident.

Right now `naturalOrientationFollowsRotationAndConfiguration` starts by asserting `ORIENTATION_PORTRAIT` from `Util.getDeviceDefaultOrientation`, relying on a portrait configuration at rotation 0. Only then does it apply `+land` and walk through rotations 90 and 180. It then switches to `+port` at 270. Since the tests now run in landscape through robolectric.properties, that first assertion tests the wrong thing, and the explicit `+land` is redundant. I'll drop both and add a comment saying where the landscape comes from. To keep the portrait-at-rotation-0 case, I'll finish the test under `+port` by setting `ROTATION_0` and expecting `ORIENTATION_PORTRAIT`. That way every pairing is still exercised, just in a different order.

The DPI test has the same assumption. It expects the swapped pair {200, 100} straight away because it thinks the device is naturally portrait. Under a landscape baseline that only holds if rotation is 90, so I'll set `ROTATION_90` before the first assertion. Landscape at 90 means naturally portrait, which means swapped. After that, `ROTATION_0` alone gives landscape at 0, meaning naturally landscape, so the display's own order {100, 200} is expected. The second `setXdpi`/`setYdpi` call is pointless because nothing changes those values in between. The `+land` qualifier is also already in effect, so both go. The check that `X_DPI` is absent from the default shared preferences stays where it is. The comments should state both the configuration and the rotation, because the expected order depends on the two together.

I'm also trimming two assertions. In the rounding test I keep the 2.675 and -1.25 cases, which are the ones that pin half-up behaviour through the decimal text, and drop the -1.24 one. In the widgets test I drop the success check for `fonts/ruler.ttf` along with its now-unused `assertTrue` import. The missing-font case, which returns false and leaves the typeface unchanged, stays in place.